The login form controller is hard to maintain because it builds against libraries through unclear short names: adapter base classes, item-click listeners, the HTTP callback and the toast helper appear as terse identifiers, and overridden methods have one- or two-letter names. It also reaches the activity stack and phone-number validation through older helper locations that the rest of the app is leaving. The goal is for this class to use the libraries' real public types and method names and the app's current helpers, with no change to login behaviour, so it stays readable and consistent with the rest of the codebase.

The controller runs the password login screen. It checks the account field with a phone-number validator once eleven characters are entered. It shows a dropdown of saved accounts through a RecyclerView adapter, and it calls LLHttpManager.loginWithPwd with a callback that routes the user by registration progress. That callback shows an inline error for code 11018 and raises a toast for other ResultException codes. All of this is written against opaque names. The adapter extends a type called r. The click listener is f_2 with a method a. The callback is e.n.d.q.a with methods z and u0. The toast helper is k_2.u, list data goes in through F1 and comes out through X, and the item binder is O. It is unclear what any of these are without tracing them back.

The same cleanup is already going through other screens. The scene intent dialog and the home fragment are moving to BaseQuickAdapter, OnItemClickListener, HttpCallback, ToastUtils and friends, and the application class now imports ActivityStack from com.veltaren.phone.manager. This class should match them. Otherwise it keeps depending on names that the rest of the project is dropping, and it probably stops compiling once those aliases go away.

The mapping is mechanical, but each override has to land on the right real method, or the compiler will not catch a lost behaviour. For the adapter, I need r to become BaseQuickAdapter<LoginBean, BaseViewHolder>, O to become convert, F1 to become setList and X to become getData. In the listener, f_2.a becomes OnItemClickListener.onItemClick with a BaseQuickAdapter<?, ?> parameter. In the callback, z becomes onSucceed, u0 becomes onFail and k_2.u becomes ToastUtils.show, and the super calls have to follow the renames. I considered keeping thin wrappers with the old names so fewer call sites change. That would hide the real API again, though, and the sibling files show the direct names are the way forward.

On the app side, ActivityStackManager.getInstance().finishAllActivities() becomes ActivityStack.getInstance().finishAllActivities(), and ValidateUtils.isPhoneNumber becomes PhoneUtils.isPhoneNumber. That second call appears in two places: the account watcher and the form-level afterTextChanged that enables the login button. Both need the swap. I still need to check that PhoneUtils.isPhoneNumber accepts the same numbers as the old validator, and that ActivityStack.finishAllActivities finishes the same set of activities. If either differs, the error hint or the post-login navigation would quietly change.

There are some edge cases to keep intact. onFail must still fall through to super.onFail for anything that is not a ResultException, so network errors keep their default handling. The 11018 branch must still mark the password field and hide its icon. In the registration-progress switch, case 3 either reloads the house or opens FamilyInfoActivity, and case 1 opens InfoSupplementActivity. The default branch does nothing, and all of that must stay as it is. The item click must still read the phone from getData().get(i) on the controller's own adapter, not on the callback parameter.

A test should pin down several things. An eleven-digit invalid number shows the phone error hint. A valid number plus a non-empty password enables the login button. Tapping a saved account fills the account field and hides the list. The 11018 response shows the password error rather than a toast, and each registration progress value opens the expected screen.